Logging out from the settings screen clears the session but posts an event from the old model.event package that screens may not react to. Screens that refresh on login-state changes should update right after logout, using the app's current login event.

Right now logout() in SettingActivity calls UserSessionManager.getInstance().clearSession(), posts a LogoutEvent from model.event on the default EventBus, and then finishes. The rest of the app is moving its event classes into data.event. LoginEvent from there is already posted elsewhere as a general "session changed" signal, for example by ModifyBindPhoneActivity after it updates the cached phone. So the old LogoutEvent probably reaches few or no current subscribers, and screens that refresh on LoginEvent stay stale after logout. I could add a separate logout event under data.event, but then every refreshing screen would need a second subscriber. Posting LoginEvent lets the existing handlers reload from whatever session is left.

Order matters here. clearSession has to run before the post so subscribers already see no user. I'll keep that order and update the comment to name LoginEvent. One edge case still needs a look: any LoginEvent subscriber that assumes a user is present. ExamLessonListFragment's loadLessons is guarded by a getUserInfo() != null check, but other subscribers should be checked for the same guard. A test should pin down three things: a LoginEvent subscriber is called on logout, it reads a null user at that moment, and the activity finishes.